When the booking activity is opened for the delivery business (sending a parcel), the service picker lists every service the server returns, including ride and food services. A user sending a parcel can pick, or be defaulted to, a service that cannot carry a parcel. The delivery screen should offer only delivery services, in the picker, as the default choice and in the service-info view. The general booking screen should keep offering everything. If no delivery service exists, the screen should say the service is unavailable.

Right now the activity reads the service list straight from `bookingBundleUtil.getTaxiTypes()` in three places: `getTaxiTypes()`, `getDefaultTaxiType()` and `onSameTaxiTypeClicked()`. Fresh lists arrive from the presenter through `showTaxiTypes`. None of these paths looks at which business the screen serves. The server sends every business's services together, so the delivery screen inherits rides and food services. A non-delivery service can then become the default or be confirmed for a parcel. That matters because the parcel booking should be tagged as a delivery, and the locating flow it goes to sends the recipient.

I'll add one filter. When `getServiceBusiness()` is `Business.DELIVERY`, it keeps only the types whose `doDelivery()` is true. For any other business, and for a null list, it passes the list through unchanged. `getTaxiTypes()` will return the filtered list. `getDefaultTaxiType()` and `onSameTaxiTypeClicked()` will call `getTaxiTypes()` instead of the bundle util, so every place agrees. The index passed to `openTaxiInfo` then refers to the filtered list. `showTaxiTypes` filters before its empty check, so a server list with no delivery services leads to `showServiceUnavailable()` rather than an empty picker. I'm filtering in the activity and not in the bundle util because the general booking screen still needs the full list: a food service there opens the food screen, and a delivery one books a parcel. Other callers of the bundle util probably shouldn't change.

The parcel flow test should check several things. Confirming a parcel starts `LocatingActivity` with the booking under the `"booking"` extra. That booking carries the recipient name and phone and a drop-off. It is flagged `isGrabExpress()`. Its taxi type id matches the screen's selected type, which should now be a delivery service.